The Taobao settings in the link config have been reorganised. The Taokē PID and the refund page address now belong to a dedicated Taobao section, and no longer to the general app settings. The order navigation code still reads them from the old place. Opening coupons, orders, the cart or an item detail page, and falling back to the refund page, need to take their values from the new Taobao settings. Otherwise commissions get the wrong or no PID, and the refund tab points nowhere. Behaviour for users should otherwise stay exactly the same.

Each trade entry point in OrderNavigator builds a TaokeParams. These are the coupons page, the orders page with a limitIndex from 0 up to but not including 5, the carts page, and the item detail page. Each one fills pid from DeepLinkRouter.getLinkConfig().getAppSettings().getTaokePid(). When limitIndex is outside that range, the code instead calls openRefundOrWebPage with getAppSettings().getRefundPageUrl() and the title "退款中". The config model now groups the Taobao values under getTaobao(), which exposes getPid() and getRefundUrl(). Other call sites are moving the same way; for example, SortMode now reads getGeneral().getSortTypeDefault() from the session config. So these reads need to follow the new structure.

I could add a helper in OrderNavigator that returns the PID, so the four copies collapse into one. That would be tidier. But the goal here is to move to the new accessors with the smallest change, so I swap each call in place and leave the surrounding page setup and callbacks untouched. Reading through one central accessor could still be a follow-up.

One edge case is that getTaobao() might return null if the config has not loaded or lacks that section. The old chain had the same exposure through getAppSettings(), and this code does no null handling around it, so I keep that behaviour rather than quietly add a default. It is still worth checking how the config class builds its Taobao section. The refund fallback keeps its title and only changes where the URL comes from. I also need to search the project for any remaining callers of getTaokePid or getRefundPageUrl, because those accessors are probably gone or deprecated.

A test should load a config whose Taobao section has a known PID and refund URL. It should then check three things: each navigator path hands that PID to TradeService.show, an out-of-range limitIndex leads to opening the configured refund URL, and a limitIndex of 5 takes the refund path while 4 takes the orders page.